The share and "open with" code uses unreadable single-letter names: an annotation written as `y` on dialog parameters, and a bottom-sheet builder class `l` with methods `a`, `c`, `d`, `e`. That makes the share flow hard to read and maintain. It should be rewritten against the real, readable support-annotation and bottom-sheet APIs, with behavior unchanged.

In ResolveClickListener the DialogInterface parameter of onClick carries `@y`, imported from `android.support.a`. That name is unclear, but it is probably meant as a non-null marker. The intended annotation is `android.support.annotation.NonNull`, so I swap the import and the annotation. The body stays as it is: it takes the clicked index into resolveInfos, reads activityInfo, and builds a ComponentName from the package name. This only works because the chooser gives each item an id equal to its index, so that contract has to hold.

The same kind of change goes into IntentUtils. There `l` becomes BottomSheet.Builder and the one-letter calls become grid, sheet, listener, limit, title and build, keeping the same call order and arguments. Other files, including the about-screen and keyboard listeners, still need a look for the same kind of names. The build must compile against the bottom-sheet library. A test should check that tapping item i launches the activity from infos at index i.